Passing a SettlementData object through Java serialization (for example, putting it in an Intent or Bundle as a Serializable extra) fails because its nested supplier, line-item and gift-activity objects are not serializable. The whole settlement data, including all nested lists, should serialize cleanly.

SettlementData implements Serializable, but its static nested classes SettlementListBean, GoodListBean and FullgiftListBean do not. Default Java serialization walks every non-static, non-transient field. As soon as it reaches a list holding one of these beans, it throws NotSerializableException. So the outer marker does nothing in practice once the good_list or fullgiftList fields are populated. The fix is to have each nested bean implement Serializable too. I prefer this to marking the fields transient, which would silently drop the data, and to switching this one model to Parcelable, which means a lot of boilerplate. The beans appear to hold Strings, ints and nested bean lists, so plain Serializable is enough.

I still need to check the rest of each class for any other nested types, such as the coupon or gift-goods entries inside FullgiftListBean. Any such type also needs Serializable, or the same failure just moves deeper. I'm not adding serialVersionUID, for consistency with the outer class. A test should write a fully populated SettlementData to an ObjectOutputStream and read it back, checking that the nested lists and their fields match.